Reading query parameters in the app export service still relies on explicit (String) casts, even though the query string values are probably already typed as strings. That adds noise and likely draws redundant-cast warnings. The service should read appId and withData cleanly, with export behaviour unchanged.

In exportApp I read appId and withData from param.getRequest().getHttpQueryString() using getOrDefault, with defaults of "" and "true". I cast each result to String. If the query string map is typed with String values, and the other services reading it suggest so, those casts do nothing. Removing them leaves a warning-free read. The compiler still checks the type when assigning to a String, so a non-string value would fail the same way as before.

I'm not adding a helper or changing the accessor. That would reach beyond this cleanup. CardServiceImpl, OcrApiServiceImpl, DeleteRestApiServiceImpl and IconServiceQueryImpl get the same treatment. The getData() cast in DeleteRestApiServiceImpl stays, because that map isn't typed the same way. A test should confirm three things. A missing appId still throws RestApiException. withData still defaults to true. A non-"true" withData still parses as false.